In CacheableWebView's cache-writing code, the local stream variable is spelled `fileoutputStream`, which breaks the camelCase naming used elsewhere in the class, such as `objectOutputStream`. It should be renamed to read consistently, so the code is easier to scan and search, with no change in behaviour.

Right now the cache write opens a FileOutputStream at `request.fullPath`, which replaces any earlier copy for the same URL and trip. It wraps that stream in an ObjectOutputStream, writes `request.serializableResponse`, and closes the object stream. A finally block then closes the file stream even if the write throws. The only flaw is the lowercase "o" in `fileoutputStream`. Next to `objectOutputStream` it reads like a typo, and a search for the camelCase spelling misses it.

I'm going with a plain rename to `fileOutputStream` and leaving the logic alone. I could restructure this into try-with-resources, but that changes the close ordering and exception behaviour, and it goes beyond what a naming cleanup should do. The rename has to cover every use in this block: the declaration, the wrapping constructor, and the close in the finally. Behaviour stays the same, so existing cache tests only need to keep passing. No new test has to pin anything down.